In the department picker, the sub-departments under an expandable group often belong to a different department. Sometimes a group shows no children at all, even though its sections exist. Each group should list the sub-departments of that same department, because people choose recipients from these lists. The same mismatch appears on the other department-list screens and should be fixed there too.

Right now InitData fills nameList and groupList from bmksList, one code and name per group. It then builds childList and depIDList by iterating over deptList, which holds the codes of every section returned by queryBmksDep. The adapter indexes childList by group position, so child entry k only matches group k when both lists happen to share the same order and length. Usually they don't, and the groups get the wrong children. I also suspect a group can land beyond the end of childList if deptList is shorter.

The fix is to loop over nameList and call queryBmksiD with nameList.get(k), the group's own code. That way entry k is built for group k by construction. I could instead filter or reorder deptList to match, but nameList already has exactly the codes needed. Empty child lists are still added, so alignment holds for groups with no sub-departments. The comments should say alignment is with groupList, not deptList. MailDeptsListActivity, PersonDeptsListActivity and PersonDeptsActivity share the same pattern and need the same fix. A test should check that childList has the same size as groupList and that each group's children are those of its own code.